The database class now exposes its DAOs under new accessor names, and the old accessors for movies, TV episodes, video sources, other videos and video info are gone. The playback-history sync in SystemTool still calls the old ones, so the module does not compile. That code marks movies and episodes as watched, pushes progress to Trakt and looks up a video source for a follow-up sync, so it must keep working. I want every call site in this class moved to the new accessors. Watched flags, progress, refresh events and source lookups should behave exactly as before.

When a play session ends, this code in SystemTool reads the progress ratio and updates the local database. For a MovieData with a non-empty videoId, it loads every movie sharing that id, sets see and finish, and writes the list back. Otherwise it updates the single movie. For TvData it picks a range of episodes by seriesId, or falls back to seriesName. It also fetches the alias or keyword list of related episodes, sets progress and seen, writes both lists, and posts a "refresh" MessageEvent with code 2024. A later block, behind a setting check, opens a coroutine and looks up a video source by id. All of these reach the DAOs through movieDao(), tvDao() and videoSourceDao() on AppDatabase, and those accessors no longer exist.

The fix is a straight rename at each call site. movieDao() becomes getMovieDataDao(), tvDao() becomes getTvDataDao(), and videoSourceDao() becomes getVideoSourceDao(). That applies both where the code uses the local database variable and where it calls AppDatabase.getInstance(context) inline for otherList. I am not going to merge those two ways of getting the database, even though the inline getInstance calls look redundant. They probably return the same singleton, and touching them would be a change in behaviour that this task does not ask for. The goal is to change only the accessor names.

I assume the new DAO types keep the same query and update methods used here: moviesByVideoId, updateMovieList, updateMovie, pagedTvByRange, tvPageAlt, tvByAlias, tvByKeyword, updateTvList and sourceById. That assumption still needs a check against the DAO interfaces. If any method was renamed or its return type changed, this spot would compile but do something different, or fail to compile. The same rename is needed in other callers such as AllVideoView, VideoDetailView and VideoLibraryFragment. In that fragment, the old otherDao().count() has no one-to-one rename and needs a deliberate mapping to whatever the video-data DAO offers for that counter.

The main test is that the project builds. Beyond that, a test should confirm four things. Finishing a movie with a videoId marks all movies sharing that id as seen, with finish copied from the history. Finishing an episode updates progress on the selected range and, where it applies, seen on the related list. The refresh event still fires. The source lookup still returns early when sourceById finds nothing.